On the ring detail screen, paging back through days behaves the wrong way round. Days inside the 30-day window lock the previous-day arrow, while older days leave it enabled. Also, jumping back to today does not re-enable the previous-day control. Backward paging should be allowed within the last 30 days and stop at the limit.

In the date-change handler, the previous-day arrow is greyed out and `previous_day_ll` is made unclickable whenever `isWithin30Days(s)` is true. The comment above it says the same. That is backwards. The user cannot step back from recent days, yet nothing stops them going past the boundary. The fix is to negate the condition and correct the comment, so that only days `isWithin30Days` refuses lock backward paging. I am assuming `isWithin30Days` means what its name says; it probably does, but I should still check its definition.

Separately, when the user returns to today, the code calls `setClickable(true)` on the `previous_day` image rather than on `previous_day_ll`. Every other branch toggles the `_ll` container, so the container stays locked even though the arrow image shows the active state. Switching it to `previous_day_ll` keeps the pair consistent. A test should check that the 30th and 31st day back get the right clickable state, and that returning to today re-enables `previous_day_ll`.